In MultiLineChart, the code that picks the nearest store, goods and ad points when the user touches the chart passes each series through a redundant List<ChartPoint> cast. This adds noise and unchecked-cast warnings, and the call sites should just pass the point collections directly.

When no index is already selected, the touch handler calls findNearestPoint three times, once each for storePoints, goodsPoints and adPoints. It wraps each argument in a (List<ChartPoint>) cast and takes the ChartPoint from slot 0 of the returned Object[]. Elsewhere adPoints is read with get(selectedIndex), so these fields are probably already lists of ChartPoint. That makes the casts unnecessary, and they can hide a type mismatch behind an unchecked warning. I still need to confirm that the declared types of the three fields and the parameter type of findNearestPoint agree, because the compiler will then catch any mismatch that the cast used to hide.

I am dropping the casts and leaving the call logic alone. I prefer this to changing findNearestPoint's signature or return type, because the Object[] result and the (ChartPoint) casts on its first element stay as they are. Behaviour does not change. The only check I need is that the project compiles cleanly. An existing touch-selection test, if there is one, should still pick the same nearest points.